The main activity has three problems. The cursor it opens to look for tasks to move is never closed. It keeps a reference to itself after it is destroyed. It starts an analytics session even when the user has turned usage statistics off. Each of these should be fixed so resources are released and the user's statistics choice is honoured.

Three separate fixes go in this activity. First, in the move-tasks handler a `tasks` cursor is queried. If it turns out empty, the code shows the NoTasksToMove toast, but the cursor is never closed, so it leaks on every use. I'll close it at the end of that block, after both branches. I should check that nothing later in the block still reads the cursor.

Second, `appContext` holds the activity and outlives it, which probably keeps the destroyed activity in memory. In `onDestroy` I'll clear it, but only if it still points to this instance. That way a newer instance that has already taken the field is not wiped.

Third, `onStart` always calls `AnalyticsAgent.onStartSession`. I'll guard that call with `AppSettings.isStatsEnabled(this)`. The matching end-session call in `onStop` needs a look to make sure it behaves when no session was started. A test should check that no session starts when stats are disabled.